After seeking in the audio view, the seek bar should keep moving forward while playback continues. Right now the router activity test only checks the player position right after the seek, so it cannot tell whether the seek bar keeps tracking playback.

In RouterActivityTest, the seek scenario ends by asserting that the player's currentPosition is about 20_000 right after idle(). It then goes straight to clicking dash_click_out. That proves the seek reached the player. It says nothing about the UI afterwards. A seek bar that froze after a user seek would still pass. The related AudioService work, which calls notification.show() once a prepared player starts, also touches the resume path, so I want the activity side pinned down too.

I will let about two seconds of simulated time pass with idleFor(2_000). Then I will assert that seekBar.progress is at least 21_000, which needs a new assertTrue import. I use a lower bound rather than an exact value because progress probably updates on a periodic tick. Exact timing would make the test brittle. A bound of 21_000 still fails if progress stays stuck at the seek target. The rest of the test stays as it is.